Several fields on Level have names that do not match what they hold. currentLevel is the remaining moves (or seconds on timed levels), timeLimit is the score goal, and stars is the level's index. Tests and game code read wrongly because of this. Give them names that say what they hold, with no change in behaviour.

Today Level keeps the moves left in currentLevel. The tests use it for both the move counter and the countdown seconds on timed levels. The score goal lives in timeLimit, which the tests compare against values like 22 * 130 * 1.02f. The level number lives in stars, which the restart, retry and next flows check. Because of these names, code such as "score = timeLimit" in the win-path tests looks like a mistake when it is right. I am renaming the fields to movesLeft, targetScore and levelIndex. I am not adding accessors or splitting the timed-level counter into a separate field, because this should stay a pure rename. The same value is still shared by move-based and time-based levels.

The rename has to reach every caller. That includes BoardScreen, PanelFactory, the grantItemBonus milestone check, and the tests in BoardRulesTest, BoosterTest, PanelTest and BoardJobsTest. Anything that reads these fields through reflection or saved data still needs a look. The tests should keep asserting exactly the same values. In this test, one case fills score to targetScore and the other fills progress to targetCounts. Either way, the last move drops movesLeft from 1 to 0 and shows the no-moves panel, not the win.